The small helper classes behind the track-info flow (the metadata fetch listener, the metadata listener, the fallback runnable and the error toast) all keep their owning activity in a field and constructor parameter named `$this`. That name is unclear, reads oddly next to Java's own `this`, and makes these classes harder to follow. Give the reference a plain, descriptive name everywhere in these helpers, with no change in behaviour.

Each helper takes an Audio41231 and often an AudioItem, stores them in final fields, and reaches back into the activity through that field. In the fetch listener, onMetadataFetched hands the item and metadata to showTrackInfo. onError writes the html string into lastInvalidHtml only when errorType is -3 or -1 and drops every other error. The other helpers call removeDialog, and two of them also call showDialog and set the trackInfo fields. The only trouble is the `$this` name. It is legal Java, but in code like `this.$this = $this` it is easy to misread. I'll rename it to `audio`, which matches the type, and do it in all four classes at once so they stay consistent.

I'm keeping the rename purely mechanical: the constructor parameter, the field, every use, and the comment in onError that names the field. The error-type filter and the ordering of field writes stay as they are. That includes the metadata listener clearing pendingTrackInfoItem last. The fields are package-private and final, so I still need to search the package for any outside code that reads `.$this` on these classes. A compile of the package is the real check. Existing behaviour tests, if any, should pass untouched, for example that only -3 and -1 set lastInvalidHtml.